The `SelectOrigin` activity keeps its place-history preferences editor in a field whose name is misspelled as "Hitory". The typo makes the field hard to find by search and looks careless to anyone reading or extending the history-saving code. The field should be spelled correctly everywhere it is used. Saved history data and runtime behavior must stay exactly as they are.

The protected field `placeHitoryList` holds the `Editor` that `saveSelectedPlace` gets from `placeListPrefer.edit()`. That method clears the preferences and writes `history_count` as the current number of addresses plus one. It puts the new place at `address_1`/`id_1`, moves each earlier entry down one index, and calls `commit()`. The only problem is the misspelled identifier. I am renaming it to `placeHistoryList` at the declaration and at every use inside `saveSelectedPlace`. The preference keys, the order of writes, and the synchronous `commit()` stay the same, so stored history still reads back the same way.

Because the field is `protected` and not private, a subclass could refer to it by name. I still need to search the project for any other reference to the old spelling before I drop it. Keeping a deprecated alias is not worth it for a one-word fix unless that search turns up real users. A test is barely needed for a pure rename, because a missed reference fails to compile. At most, I would check that saving a place still puts it first with the earlier entries following in order.